The RepairCompletedFragment view binding looks up its views by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift the ids, and then the binding either throws at runtime because a required view is missing or finds the wrong view. The binding should locate the three picture layouts, the completion text field, the submit button and the "is show" checkbox by their named layout ids, so that it keeps working whenever resources change.

Right now every lookup in RepairCompletedFragment_ViewBinding passes a raw integer such as 2131230876 to Utils.findRequiredViewAsType, findRequiredView or castView. Each required lookup throws if the layout lacks the view or the view has the wrong type. So the moment aapt assigns different numbers, the fragment crashes on bind or wires up the wrong widget. The integers carry no meaning in the source either, so nobody can tell which layout element a line refers to.

The fix is to reference the generated R class: I import com.example.physicalrisks.R and use R.id.el_repaircompleted, el_repaircompleted_complete, el_repaircompleted_invoice, et_text_complete, tv_submit_complete and cb_isshow. These names follow the field names and should be the ids in the fragment layout, but I still need to confirm each one against the layout XML. The alternative is to keep the literals and regenerate them each build, which is exactly the fragility I want to get rid of. The same cleanup is happening across sibling classes such as UnderRepairFragment_ViewBinding, LoadingDialog and the city adapters, so this file should match them.

One detail I leave alone is the field view2131231546. It holds the submit view and is used to detach the click listener on unbind. It is only a field name, so the stale number in it is harmless. Renaming it would mean touching unbind() as well, and that code needs a look before I change it. The debounced click listener still calls target.OnClick, and the error strings stay the same, so failure messages read as before. castView must get the same R.id.tv_submit_complete that findRequiredView uses, so that its error reporting names the right id.

For testing, a Robolectric or instrumented test should inflate the fragment and confirm that binding succeeds, that every field is non-null and has the expected type, and that clicking tvSubmitComplete reaches OnClick. Running it after an unrelated resource is added would catch any remaining hard-coded ids.